Several parts of the Rong chat integration use placeholder or misspelled names: the SQLite helper's callback parameters are arg0/arg1/arg2, the long-press callback is spelled "ongMsgLongClick", and some locals and parameters are named b, b1 or activityClastemp. Readers cannot tell what these values mean. Rename them so the code explains itself, with no change in behaviour.

In OraySqliteHelper, onCreate takes its database as arg0 and runs the chat table's create statement against it. onUpgrade takes arg0, arg1 and arg2 and has an empty body. I'm renaming these to db, oldVersion and newVersion, which match the meaning SQLiteOpenHelper gives them. Parameter names don't affect overriding, so the schema, the column constants that OraydbClient depends on, and the empty upgrade path all stay as they are. I'm not adding any upgrade logic here; that would be a separate change.

The same cleanup applies in other files. The interface method ongMsgLongClick becomes onMsgLongClick, so the interface, the override in OrayConversationDetailActivity, and the call in OrayRongConfig have to change together. Implementations outside these files probably need a look as well, or the build breaks. The onReceived flags get descriptive names, and the early return when the last flag is set still works the same way. No new test is needed beyond checking that it compiles and that table creation still produces the same columns.